When loading question sets from an asset file, the reader is only closed if the whole file is read without error. If parsing throws partway through, the asset stream stays open and leaks. The reader should always be released, whether loading succeeds or fails.

Right now load_questions opens a BufferedReader over an InputStreamReader on context.getAssets().open(filename) in UTF-8. It loops over readLine, splitting each line into a question and options and adding DLQuestionSet entries to the list. Only after the loop does it call reader.close(). Anything thrown inside the loop jumps straight to the catch (Exception e) block and skips the close. That covers a bad line, a number that fails to parse, or an index like correct-1 going out of bounds. The underlying asset stream then stays open.

I could add a finally block with a null check and a nested try around close. A try-with-resources on the reader is shorter and closes it on every path. The explicit close at the end goes away. The existing catch keeps handling both read errors and close errors, and the rest of the parsing stays as it is. The project probably needs to target a level that allows try-with-resources, which is worth checking. A test should feed a malformed asset and check that the method still returns and leaves no stream open.